The SDK writes personal ID-card data, such as names and ID numbers, into the Android log when it saves card records or parses card text. That exposes private data to anyone who can read logcat. This data should stay out of the log. Separately, the blacklist file reader should cope with blank lines and lines that are not valid entries.

Saving a record through the DAO and parsing person info in Utility probably log full field values. Names like 张三 and numbers like 110101199001011234 then end up in logcat. I want a guard in the tests: after exercising these paths, scan everything Robolectric captured through ShadowLog and fail if a given value shows up. A small assertNotLogged helper in the shared WltlibCase base keeps this to one line per test. Calling it right after the insert/contains checks in DaoTest, and after PersonInfoUtoG in UtilityTest, covers both paths. The production logging itself still needs a look in the DAO and Utility code, so that it drops or masks these values.

For BlackIDCardDao, the test file is a messy case worth pinning. It contains an empty line and a line like "名单" with no semicolon. Contains must not throw on these, must still find the valid entry after them, and must still reject numbers that are not in the list. The parser probably needs to skip lines that don't split into a name and a number.